The digital mirror test stops once the picked size shows up in the fitting room (the tried-on list). It never checks the next step a shopper takes: putting that item into the mirror's basket from the list. The test should cover that step and confirm the basket count on the screen changes, so that a broken or hanging basket path is caught.

Today digitalMirrorBringsAPickedSizeAndAsksBeforeQuitting waits for the DigitalMirrorExperiencedProductsFragment and for the product's short description to be listed. It then pops back to digitalMirrorListFragment to check the quit prompt, so the add-to-cart card on a tried-on row is never pressed. I'll take the screen's FragmentDigitalMirrorExperiencedProductBinding from the current view with DataBindingUtil.getBinding and read txtShoppingCount before acting. Then I'll use rowOf to find a row bound as ItemDigitialMirrorAddToCartBinding, click its cardViewAddToCart, and waitFor the count text to differ from what I read. I compare against the earlier text, not a fixed number, because the basket may not start empty and I don't want to tie the test to how the count is formatted. waitFor also covers the count updating asynchronously. I'll keep the basket step before the existing popBackStack so the quit-prompt check runs as before, and I'll reword the test's doc comment to describe the basket step.

A DataStore edit can also hang. setAppOpenedCountTemp reads dataStoreManager.appOpenedCountTemp.first() from inside a MutablePreferences edit, and that read could wait on the very edit that is running. It should count on from this[APP_OPENED_COUNT_TEMP] in the edit itself, which gives the same value (4 becomes 5) without touching the store. Whether the basket path goes through that edit still needs a look.